The key-job tests cover only a single signed-in user adding a plain community key. The next jobs, J27 to J32, cannot be written yet. They need a second registered user who already holds a room, so that the app offers a take-over request. They need to reach the key manager from the home tab's "more" entry. They also need to pick entries from list-style menus. Tapping a list row by its text does nothing today, because the row's click never reaches the list. The shared test helpers should support all three so that the new jobs can be expressed simply.

The shared base class for the key tests offers window lookup, a text-based tap, and form pickers. The tap waits for the text to appear and finds its view. It then climbs parents until one has click listeners, calls performClick on it, and idles the main looper. That works for buttons and for views with explicit listeners. It fails for rows of a ListView or other AbsListView. A row usually has no listener of its own, because the list dispatches through its OnItemClickListener. The climb therefore either runs past the row or ends on a view whose performClick never reaches onItemClick. The key manager's add menu ("添加校园管家管家") is probably such a list, so J28 cannot select it.

I will change the climb so it also stops when the next parent is an AbsListView. If the view I end on sits directly in a list, I call performItemClick on the list, with the position from getPositionForView. Otherwise I keep the old performClick. Dispatching through the list is how a click reaches the list's item listener, so a click on the row alone cannot replace it. One consequence is that a row which has its own listener and sits directly in a list also goes through performItemClick. Rows in these menus probably rely on the item listener, so I accept that.

J27 needs a room that is already held by someone other than the signed-in user. I don't want to drive a second login through the UI for that. I will add a helper that inserts a user row into the stub backend and returns its id. A second helper performs a set-up call as that user. It sends a JSON POST to the stub's "app/" path with a token header from StubBackend.tokenFor, using java.net.http. It parses the reply with Gson into a map holding code, message and data. Gson turns every number into a Double, so callers compare against 200.0 and 1.0, not ints. IO or interrupt failures become AssertionError, so a broken stub fails the test loudly.

On top of that, a helper registers the first room of a seed community as the user's key. Building, unit and house ids are derived from the community id. The building is communityId times 10 plus 1. The unit is communityId times 100 plus 11. The house is the unit id times 10 plus 1. These derivations have to match how the stub seeds its communities, and I still need to check that against the seed data. The helper asserts the add call returned 200.0 and returns the id of the last row in the "keys" table. That assumes the new key is appended last, which holds while tests start from an empty table.

I also need a helper that opens the key manager: get the home activity, click more_llt, and wait for the next KeyManagerActivity. Several jobs start there.

The tests should show the following. In J27, the take-over toast appears, and the holder's transfer record lists 张三 with applyType "1" and handled "1". The dictionary's transferCount becomes 1.0, and no second key row is created. In J28, the list-menu tap leads to AddSchoolKeyActivity and produces a keyType "5" row.